Some names in the gallery code say the wrong thing, which makes it easy to misread. In the album image adapter, the flag that tracks whether every image is checked is named as if it were about a long press. The helper that builds an AdMob interstitial is named as if it shows the ad. It only builds and configures one. The names should match what the code really does. Behaviour should not change.

Right now checkLongPress loops over imageList with a local called islongPesss. The flag is true only while each image's getCheck() is true, and the loop breaks at the first unchecked one. An empty list leaves it false. The result picks the argument for GalleryFragment.viewSelectIcon, so the flag really means "all checked", and I'll name it allChecked. The method called showAdmobFullAd never shows anything. It creates an InterstitialAd, sets the unit id and attaches a listener. The caller then stores it in mInterstitialAdMob and calls loadAdmobAd separately, so createAdmobFullAd is the honest name. I'm keeping each holder's creation of a fresh interstitial as it is. The comment already records that, and this is only a rename.

MainActivity has a private method with the same misleading name, plus a matching call site, so I'll rename that too for consistency. While there, SafeVideoFragment.lockAllImage1 gets renamed to lockAllImage, and its declaration has to change along with the call. It still needs a look whether anything else references the old names. There's no behaviour to test beyond the build compiling. If I wanted a check, it would confirm that checkLongPress still gives false for an empty or partly checked list.